When a user's account is found only in the legacy storage location, it is read once and the legacy copy is deleted, but it is never written to the current storage. On the next launch the account is gone and the user appears logged out. The migrated account should persist.

Right now loadAccountInfo reads from "data_user". If that returns nothing, it falls back to readLegacyObject with the "user" key. When the legacy object is found, it uses it and immediately calls removeObject on the legacy entry. If the legacy object is an AccountInfo, it is assigned and syncAnchorInfo runs, but nothing writes it to "data_user". The account lives only in memory for this session. Since the legacy file is already deleted, the next load finds nothing in either place.

I'll keep a local flag that records whether the object came from the legacy path. In the AccountInfo branch, when the flag is set, I'll call FileUtils.saveObject under "data_user". I'm choosing not to save in every branch because the old-domain AccountInfo branch goes through convertLegacyAccount, which probably handles its own saving; I still need to check that. Saving only when the flag is set also avoids rewriting the file on every normal load. A test should load from legacy storage only, then load again and confirm the account is still there and the legacy entry is gone.